The news tab's header banner depends on an external banner library that we would rather not keep, and we want a banner the project owns and can change. It should keep what users see today: one page per item, indicator dots on the right, the caption under the banner following the current page, and automatic turning. Also, pulling to refresh after loading extra pages leaves paging out of step. The next "load more" should fetch page two, not carry on from where the old list stopped.

Tab_Test_Fragment inflates R.layout.banner as the XRecyclerView header, casts the convenientBanner view to the library's ConvenientBanner, and sets it up with setPages, the dot_focus/dot_blur indicator and ALIGN_PARENT_RIGHT. It also sets the caption tt from bannerData.get(0) and updates it from a page-change listener. I am moving to our own LJNConvenientBanner, which has the same chained setPages, setPageIndicator and setPageIndicatorAlign calls and its own PageIndicatorAlign enum. So for the banner in this fragment I only swap the import, the field type, the cast and the enum reference. The lambda passed to setPages now has to match LJNCBViewHolderCreator, so BannerViewHolder probably needs to implement our holder interface. The banner.xml layout must also declare our class, or the cast fails at inflation. Both still need a look.

The new banner's adapter has exactly data.size() pages, and the position it reports is the real data index. The caption listener can index bannerData directly. The turner wraps with modulo count and skips when count is zero. Still, tt.setText(bannerData.get(0)...) needs at least one entry, which the existing comment already requires.

The refresh problem is that onRefresh calls getNewsData2(catID, 1) but never resets p. onLoadMore probably increments p, so after a refresh it would ask for a page past the fresh first page. I reset p = 1 in onRefresh so the counter matches the request. A test should load two extra pages, refresh, and then check that load-more asks for page 2. A second test should check that swiping or auto-turning the banner keeps the caption in step with the selected item.